The view-binding code in the add-task bottom sheet, and in several other fragments and adapters across the app, still casts every `findViewById` result explicitly, for example `(EditText) view.findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, which adds noise and makes real warnings harder to spot. The binding code should read cleanly without these casts, and nothing else should change: every field should still be bound to the same view ID, with the same view type, as it is today. This is a readability and warning-cleanup task, not a behaviour change.

Right now `bindViews(View view)` in `AddTaskFragment` assigns about thirty fields, from `etTitle` and `tvTaskdetail` to `ivExpandCollapse`. Each one is an explicit cast around `view.findViewById(R.id....)`, to types such as `EditText`, `TextView`, `Button`, `ImageButton`, `LinearLayout`, `RelativeLayout`, `RecyclerView` and `ImageView`. The same pattern shows up in `CommentsReplyLaterFragment.bindViews`, and in the `MyViewHolder` constructors of `CollaborationCommentAdapter` and `CollaborationReplyLaterAdapter`. Those also cast to `CardView` and `CircleImageView`.

The casts are redundant because `findViewById` is generic in the SDK versions the project probably compiles against. It is declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the type of the field being assigned. The explicit cast does nothing except trigger the redundant-cast inspection. Dropping it leaves an assignment whose target type drives inference, so the compiled behaviour is the same: a checked cast to the field's type still happens at runtime. A view of the wrong type still fails with a `ClassCastException` at that line, just as it does now.

Other options exist. I could move to View Binding, or pull in a library like ButterKnife. Either would touch layouts, build configuration and every field declaration, which is far more than the task asks for. I'm keeping the existing field-based `bindViews` structure and all the IDs exactly as they are, and changing only the form of each assignment. That keeps the edit mechanical and easy to review line by line, and avoids any chance of re-pointing a field at a different ID.

There is one edge case to watch. Inference only works when the call result goes straight into a typed variable or field. Any place that chains a call, such as `((TextView) v.findViewById(x)).setText(...)`, or passes the result as an argument, still needs the cast or at least a local variable. Every assignment in these bind methods goes directly into a field, so they are all safe. The field declarations stay as they are. That matters because each field's declared type is now what determines `T`, so I should confirm that every field is declared with the concrete type the old cast named and not a plain `View`. Otherwise code using type-specific methods on that field would stop compiling.

Beyond the files already listed, the same cleanup probably applies to other fragments and view holders in the project. I'll go through those with the same rule: remove the cast only where the result is assigned directly. I also need to check that the compile SDK really exposes the generic signature, probably API 26 or later. If it does not, these lines would fail to compile, so that is worth confirming in the build configuration before touching everything.

For testing there is no new logic to pin down. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke test that opens the add-task sheet and inflates the comment adapters should show every bound field as non-null and of the expected type. That would catch any slip where a field was accidentally paired with the wrong ID during the edit.